ContentItem's debug logging calls `Log.d`, but the project's logging helper is moving to a more descriptive method name (`Log.debug`). ContentItem should use the renamed debug call so it compiles against the updated logger and reads consistently with the rest of the codebase.

In `fromJson`, ContentItem logs at debug level in two places. One is when an `AttachmentItem` has a null or blank `partId`, which is ignored and returns null. The other is the default branch for an unsupported content type, which logs only when `Log.logLevel <= 3` and returns null. Both calls go through the short `Log.d` name. The project's `Log` class is probably gaining or switching to `Log.debug`, and callers need to follow. So I am changing only the method name at these two sites. The tag "ContentItem", the message text, the `logLevel` guard and the null returns all stay exactly as they are.

I could keep `Log.d` as an alias. That would leave mixed naming, though, and whether the old method survives still needs a look in the `Log` class. Other callers of `Log.d` elsewhere probably need the same rename. A test can pin the behavior: an attachment without a partId and an unknown type should both still yield null from `fromJson`.